The cloud screen's tests do not yet cover two flows users rely on end to end. The first is uploading a local PDF into a cloud subfolder chosen in the folder picker. The second is downloading a file from a cloud row's menu and then following the "View" action in the saved dialog to the downloads folder. We want a test that uploads into a picked folder, checks the file arrives there and not at the top level, and confirms a cloud row offers Download but not Upload. It should also check that the downloaded bytes match the original and that "View" opens the local file list on the downloads directory.

The existing CloudActivityTest works against a real backend through BackendTestBase. It exercises sharing, listing and error paths with helpers such as logInNewUser, localPdf, askInLocalFiles, inCloud, cloud, openCloud, awaitNames, inFront, text and touch. As far as the tests reach, nothing drives the folder picker that appears after choosing Upload from a local file's menu. Nothing follows a download through to the saved dialog either. Both flows depend on the user's finger landing on real views, so they need a test.

The picker and the row menu live in dialogs and recycler rows. In Robolectric these are probably never given a real size, so touch would miss them. My plan is a small private helper, laidOut. It takes a view, measures its root window at exactly 1080 by 1920, lays it out at those bounds and returns the same view, so a call can wrap any touch target. I prefer this to calling performClick directly because the point of the test is the finger path: hit testing, row layout and the menu's visibility. Measuring the root, not just the target view, keeps parents and siblings in place.

The test logs in a new user and creates a "Reports" folder through api().createCloudFolder with a CreateCloudFolderReq at the root. It makes a two-page report.pdf and asks for Upload from the local file list. It then waits for "Reports" to appear in the picker and touches it. One edge case needs care. Opening the folder reloads the list, and a loading dialog probably shows meanwhile. So I wait until rv_cloud_file is shown and ShadowDialog's latest dialog is no longer showing before touching Confirm, or the Confirm tap could land on a stale list. After the upload the test checks that inCloud("Reports/", "report.pdf") exists. It also checks that the top level's first entry is the Reports folder.

For the second half, the test opens the cloud activity on "Reports/", awaits the single row and taps its ivMore. It asserts llUpload is not shown, since a cloud file cannot be uploaded again, and then taps llDownload. Once the saved dialog offers the view_file string, tapping it should start LocalFileActivity. The test checks the component class name and that the dir_path extra equals AppFilePaths.getDownloadDir(). Finally it compares the downloaded file's bytes with the original's, so a truncated or wrong download fails the test.

This needs assertNull and the CreateCloudFolderReq import. The test also uses ShadowDialog, Intent, Files, AppFilePaths, StringRes and List. The file probably already imports these, but I'll check rather than assume. No production code changes, and the helper only touches the test's own view tree.